On the coupons screen, the view pager can detach a tab and attach it again, for example after the user swipes away and comes back. The new list that appears is then empty or has no adapter, even though the user still holds coupons for that tab. Each reattached tab should show its coupons again, just as on first open.

When a fragment is detached and reattached, the FragmentManager tears down its view and calls onCreateView again, so the tab gets a fresh RecyclerView. My guess is that the coupon list fragments set up the adapter or load data only once, perhaps in a create step or behind a "loaded" guard. That would leave the first RecyclerView with data and the new one with nothing. The orders and opinion lists seem to have the same problem, so the fix probably touches those list fragments as well. In each one, the adapter needs to be bound to whichever view currently exists, and data needs to be loaded or redelivered to it, rather than being tied to the first view. I still need to check how each fragment keeps its loaded state.

The test signs in and pulls coupon 901. It then pulls coupon 902 and marks it used through dev/usecard, and opens CouponActivity. For every fragment in the support FragmentManager, it waits until the old list shows exactly one item. It then detaches and reattaches the fragment with commitNow, finds the new recyclerview, and waits for it to get an adapter. Finally it asserts that the new adapter also holds one item, using the fragment's class name as the failure message so a broken tab is easy to spot.